The shared static that holds the image the quote preview shows is named `savedBannerBitmap` on MainActivity. The name is misleading. The bitmap is not only a banner: it is what the preview screen saves as a JPEG, shares, and sets as wallpaper, and it is produced from either the text-quote or the picture-quote flow. The field should carry a name that says it is the preview image, so readers of the save, share and wallpaper code understand what they are handling. Behaviour must stay exactly the same.

Today MainActivity declares a public static Bitmap named savedBannerBitmap next to savedPictureBitmap. DetailTask assigns it when a rendered banner is non-null and then opens QuotePreviewActivity. TaskRunnable fills it from the banner view's drawing cache and compresses it into the share file. FileSaveTask writes it as a JPEG. WallpaperSetRunnable checks it for null to gate both wallpaper modes and falls back to it when no picture bitmap exists. DetailActivity nulls it out to free memory. Every consumer treats it as "the image behind the preview", and "banner" names only one way it gets produced.

I am renaming it to previewBitmap rather than adding a second field or a getter. A plain rename keeps the static-sharing pattern every caller already relies on. It changes no semantics, including the null checks in WallpaperSetRunnable and the fallback choice between savedPictureBitmap and this bitmap. I leave savedPictureBitmap alone. The comments in WallpaperSetRunnable still say "banner bitmap", which is acceptable wording but worth a second look. The FileSaveTask doc comment names the field and has to follow it.

All references must move together or the build breaks. That covers MainActivity, DetailTask, TaskRunnable, FileSaveTask, WallpaperSetRunnable and DetailActivity. On the test side, QuotePreviewTest seeds and clears the field and asserts the home-screen wallpaper is the same instance, and PictureQuotesTest and QuoteEditorTest assert it is non-null after the preview launches. Those tests keep pinning the same behaviour under the new name, so identity with the wallpaper bitmap, reset in the @After hook, and population by both quote flows all stay covered. Other files may still mention the old name; a project-wide search is needed.